When an experiment is activated from the activation-code screen during login, the flow should move on to the next stage. Today that screen depends on a separate listener hook from its own base class. The login host itself should drive the advance, so activation reliably continues the flow.

Today ExperimentActivationFragment extends the solneno CheckInRequested base. When viewModel.experiment emits, it calls loginFlowListener()?.onStageCompleted(), so advancing depends on whatever listener that base hands back. I want the host's own navigation contract to own this step. So LoginNavigator gains onStageCompleted(), and LoginActivity implements it by calling viewModel.start() to push the flow forward. The fragment can then extend the plain base.BaseFragment. I keep that import aliased to CheckInRequested so the class declaration stays the same.

In the fragment I look up the host with a safe cast, activity as? LoginNavigator. CountryCodeSelectionFragment does a hard requireActivity() cast to LoginActivity instead, but that throws under any other host. With the safe cast, a host that is not a navigator simply drops the emission, just as a missing listener did before, and the existing comment still holds. Every other LoginNavigator implementer now has to implement onStageCompleted(), and those still need a look. Tests should check two things. Under LoginActivity, an experiment emission calls viewModel.start(). Under a host that is not a navigator, the emission does not crash.